The Robolectric tests for the voice package detail screen are fragile. The audio player is a single shared instance for the whole app, so a voice started by an earlier test can still be playing when the next test starts. Assertions about playing state and the countdown can then pass or fail depending on test order. The countdown check also reads the time label from a row it looked up before the countdown ran, which may not be the row the list shows afterwards. The class description should also mention that the screen covers sharing. Each test should start with a quiet player and read what the list currently shows.

In setup the test class starts the backend, sets a media info provider with a 2000 ms duration, and logs in. It never touches AudioPlayer, and AudioPlayer.getInstance() returns one player for the app. A test that starts a voice and ends before the clip finishes probably leaves that player running into the next test. The `playing(File)` helper and the `isPlaying()` checks would then see leftover state. I'll call `AudioPlayer.getInstance().release()` at the end of setup, after login, so every test begins from a stopped player. The multi-collection test shares the same player, so it needs the same line in its setup.

The countdown test holds a TextView from `playingRow` and reads it after `AppDriver.idle(1100)`. If the adapter rebinds or recycles rows while the countdown ticks, that held view can go stale. The second check after the clip ends already looks the row up fresh, using a long inline cast. I'll add a small `timeOf(list, voice)` helper that finds the row by name and reads `voice_item_voice_type_detail_time_tv`. Both checks will use it. The first expects "01" after 1.1 s and the second expects "02" once playback is over, now with a message saying it shows the full length again. Clearing the shared state in a @Before, rather than adding cleanup to each test, also covers tests that fail partway through.

The tests should pin down the following. A fresh setup has nothing playing. The countdown shows the seconds left from the row as it is currently shown. After the clip ends the play icon returns to `voice_voice_type_detail_start` and the time returns to the full length. I'll also update the class doc to list share among the covered features.